The battle mode menu (ModeMenu) still uses the old scene types: the shadowed text label and the animated sprite from the app.mobile.engine.scene package. It also overrides the key hook under its old name, handleKey. The rest of the project is moving its scene classes under app.scene, and this screen has fallen behind. As a result it probably no longer compiles, and its key handling may no longer be reached through the base Drawer. The menu should again build and behave exactly as before: three mode icons, their captions, the embedded level preview, and confirm on key press.

ModeMenu builds a Group panel holding a Panel background and the owning PuzzleLevel. It adds one miniicon.xma animation per entry in modeNames, placed at x 16 and y 160 + i * 24 with sequence i. It adds a shadowed caption at x 40 on the same rows, then centres the owner near the top. Its key override catches type 1 and, for some keys, calls onConfirm. There is no break, so control falls through to default and the base handler always runs. The neighbouring screens are being moved from Sprite or AnimatedSprite to AnimatedNode and from ShadowLabel to Label, all in app.scene. That is the same shift I need here. In those files the constructor and setter arguments stay identical, so I can swap the types without touching any coordinates, colours or flags.

The awkward part is the key hook. The Drawer base now probably exposes it as contains(int, int), not handleKey. That name reads oddly for a key handler, and it is unclear why it is called that. Still, I should rename both the override and the super call to match. Keeping handleKey and adding a forwarding method would leave a dead override, and the base dispatcher would never see it. I have to keep the fall-through into the super call exactly as it is, so that confirm still lets the base drawer do its own handling. The icons array field and its allocation also change element type. I should check that AnimatedNode still offers setPosition and setSequence; the Gate and CounterPanel screens suggest it does.

Other files in the same move need the same treatment, and that work is already under way elsewhere. Any remaining handleKey overrides of Drawer still need a look. A test should open the menu and check three things. There should be three icons with sequences 0, 1 and 2 at y 160, 184 and 208. Each caption should sit on the same row as its icon. A type 1 confirm key should call onConfirm and still delegate to the base handler.